Tidy up small style issues in the network layer. In the list parser, the JSON array variable is declared well before it is first assigned. The Volley stack's debug logging of POST parameters keeps an entry set in a temporary variable it needs only once. Both should read more directly, with behaviour left as it is.

In ListParser, the branch for a non-empty keyPkg declares `JSONArray arr` at its top. It then possibly walks a dotted key path through getObjectByKey, and only after that assigns arr from object.getJSONArray(keyPkg). I move the declaration to that assignment, so the variable's scope starts where it gets a value. The dotted-key walk, the parse call and the existing comment stay as they are. That includes the comment's point that a missing key leaves arr null, the toString call throws, and the catch records the failure. I am not changing that path; this is only a readability fix.

In VolleyStack, the debug print loop iterates over a local Set taken from map.entrySet(). Iterating over map.entrySet() directly does the same thing, and the java.util.Set import then has no other use in that class, so it goes too. No test should see any difference. Existing parser tests for plain and dotted keys, including a missing key, should still pass unchanged.